The picture and video storage record that chat and route reports rely on calls its two paths "local URI" and "global URI". Both are plain file paths on the device: one is the small thumbnail and the other is the full-size image. The names suggest URIs and a local/remote split that isn't real, so it is easy to save the wrong bitmap to the wrong file or store the wrong path in a row. The record should say plainly which path is the thumbnail and which is the full-size file. Stored data and behaviour must stay exactly the same.

In the chat view, sending a picture saves the full-size bitmap at quality 70 to the record's globalUri. If that save succeeds, it saves the thumbnail at quality 50 to localUri and writes a row whose "localuri" column gets localUri and whose "globaluri" column gets globalUri. Video entries work the same way. The thumbnail goes to localUri and into the "thumbnail" key, the full-size path goes to "res3text", and "localuri" holds the video path itself. The two list fallbacks also rebuild a thumbnail location from the route hash or video.text and read localUri from it. Nothing here is a URI. The field names just mirror the database column names, which invites mix-ups where thumbnail and full-size are swapped.

I'm replacing the record with a small immutable holder for fileName, filePath and thumbnailPath, all final and set through the constructor. Each use in this activity moves over: globalUri becomes filePath and localUri becomes thumbnailPath. RouteSocialBar changes the same way, and its use of a "name" field becomes fileName. The obvious shortcut would be to rename the database columns to match, but those columns ("localuri", "globaluri", "res3text", "thumbnail") are read by the content provider, sendMessage, the removal logic and probably the server sync. So they stay exactly as they are, and only the in-memory names change. The value written to each column must not change.

Edge cases follow from the holder's contract: every field is null when storage is unavailable. The current code passes these straight into saveBitmapToFileQuality and into the hash fallback, and I'm not adding or removing any null handling. The intent is a pure rename. The ordering rule also stays: the row is written only if the full-size save returns true, and the thumbnail save's result is still unchecked. The video comment about videos having no globaluri still holds, because the video row never puts that column.

ACSeeComments' createNewImageFileInfo and createNamedImageFileInfo probably still build the old shape, so they need a look and must construct the new holder with the arguments in the right order. Any other readers of the old field names also have to move over. A test should pin down that after a picture send the "localuri" column holds the thumbnail file and "globaluri" the full-size file. For a video it should check that "thumbnail" holds the thumbnail path and "res3text" the full-size path. Finally, the hash-derived fallback in both list paths should resolve to the same thumbnail file the save step wrote.